The frame-key building and bitmap lookup in the caption frame source are hard to read because of noise. There are redundant casts to Caption and TranscriptWord, an Integer index that is unwrapped through Number, a loop over plain Object elements that are cast on each use, and int literals wrapped in explicit double casts in the arithmetic. I want this code tidied so it reads like normal typed Java. Nothing observable may change: the pop frame, the revealed-word count and the seconds conversion must give exactly the same results. The goal is simply easier maintenance.

Right now buildFrameKey gets an Integer from TranscriptKt.visibleIndex. It turns that into an int through a Number cast, then casts the result of snapshot.captions.get back to Caption. It does the same cast again for the active TranscriptWord, though activeIndex is passed to get without the Number step. The revealed-word loop walks wordList as Object and casts each element to TranscriptWord before calling getStart. If captions and getWords() carry their element types, and I expect they do, every one of these casts is a no-op. I can pass captionIndex and activeIndex straight to get, because get takes an int and auto-unboxing applies. The loop variable can be typed as TranscriptWord. The compiler will tell me at once if either list turns out to be raw, so I'll check that when I build.

The arithmetic casts also do nothing. In the popFrame calculation, elapsed is already a double, so multiplying by a plain 120 is still double arithmetic and gives the same truncated int. In a(), presentationTimeUs stays explicitly cast to double, so dividing by the int literal 1000000 is still floating-point division. I keep that first cast on purpose. Dropping it would make the division integer-based and silently throw away the sub-second part, and that would break every frame-time comparison that follows.

I'm leaving the control flow as it is: the 0.14 s window, the 1e-4 slack, the overflow check and the existing comments. This is purely a readability pass, with no change to which frames render or how keys compare. A test should pin down the outputs. That means a few key timestamps, including one 0.05 s into an active word, which should give popFrame 6, and a start time exactly at the frame time, which should count as revealed. Running it before and after the cleanup should give identical FrameKeys, and a() should convert a microsecond timestamp with a fractional second correctly.